The download rename path in RenameCallback is hard to read. Its constructor makes a redundant super() call, it calls toString() on a value that is already a String, and the trimmed name sits in a variable called "who". The behaviour stays the same, but the code should read plainly for whoever maintains it next.

RenameCallback's constructor calls super() explicitly, which the compiler already does, so that line can go. In the rename handler, newName is already a String, which makes the toString() before trimming redundant. The result is stored in "who", a name that is unclear and says nothing about what it holds. I'll rename it to "name" and use it both in the emptiness check and when building the target File. The same cleanup runs through sibling classes such as DownloadContextMenuListener, where "obj" becomes "item" and another redundant super() goes.

Nothing about behaviour should move. The check for an empty name still runs before trimming. Whitespace-only input is still rejected after trimming. The new path is still the parent directory, File.separator and the trimmed name. A test should pin down that a padded name renames to its trimmed form and that a whitespace-only name leaves the file untouched.